On the not-yet-uploaded models list, pulling up to load more before the first list has loaded can crash the screen: the follow-up page tries to append to a list that does not exist yet. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Requests still running when the screen is closed also answer into a finished activity. Load-more should work sensibly from the start, and a failed page should be retried. Closing the screen should drop pending requests.

Right now getList increments pageNo whenever isLoadmore is true and resets it to 1 otherwise. In onSuccess a load-more calls list.addAll and adapter.notifyDataSetChanged. Both list and adapter stay null until a refresh has succeeded, so a pull-up that arrives first, or follows a failed initial refresh, hits a null list. It would also have asked for page 2. onError only shows a toast, so pageNo keeps the failed page's number and the next load-more jumps past it.

I treat "list is null" as meaning nothing has loaded yet. In getList a load-more only increments pageNo when list exists; otherwise it behaves like a refresh and asks for page 1. onSuccess uses the same check, so a load-more with no list builds the list and adapter the way a refresh does. In onError a failed load-more decrements pageNo, guarded by pageNo > 1. A load-more that fell back to page 1 must not go to 0, and it needs no rollback anyway. I keep this guard instead of tracking a separate "last loaded page" field, because the list-null check already expresses the state without extra bookkeeping. The class comment on pageNo has to describe both rules.

Requests are tagged with the activity, so an onDestroy that calls OkGo.getInstance().cancelTag(this) stops late callbacks from touching a dead screen. The same pattern probably fits the other activities and fragments that tag requests this way. Tests should check three things. A load-more with no list requests page 1 and fills the adapter. A failed load-more followed by another load-more requests the same page. Closing the activity cancels the pending call.